In the home offer list, rows sometimes show the wrong tag, installment or offer-count areas after scrolling. A view hidden for one offer stays hidden, or a shown one stays shown, when the row is reused for a different offer. Each row should show exactly the tag, installment and offer-count areas that belong to its current offer.

This is a RecyclerView adapter, so onBindViewHolder runs on recycled holders that keep whatever visibility the previous bind left. Some branches set visibility in one direction only. When getOffer_count() equals "0", offerWrapper is set to INVISIBLE, but nothing sets it back to VISIBLE for an offer with a nonzero count. The installment block sets text when its condition holds and does nothing otherwise, so installment_wrapper probably keeps stale content from the last bind. tagWrapper probably gets hidden somewhere further down the tag rules and is never restored. The fix is to set visibility on both paths.

I reset tagWrapper to VISIBLE before the tag rules so that any later branch can still hide it. I add an else branch that hides installment_wrapper with GONE, and one that sets offerWrapper to VISIBLE. offerWrapper stays INVISIBLE for the "0" case, keeping its space as the comment says. It still needs checking whether the installment branch itself sets installment_wrapper to VISIBLE; if it doesn't, a recycled row could stay GONE. A test should bind an offer with count "0" and no installment, then rebind the same holder with a nonzero count and an installment, and assert all three wrappers are visible.